The no-auth post detail screen decides whether to inflate the article web view by comparing the answer type against a bare literal 3. Readers cannot tell which post kind that means. The check should name the article post type explicitly and keep the same behaviour.

In PostNoAuthDetailFragment, once the detail model arrives, the code enables click interception and then checks `detailModel.articleContent.articleAnswerType == 3`. Only in that case does it find the ARTICLE_WEB_STUB ViewStub and inflate the web view. The comment says only posts with this answer type inflate the article web view, but the literal 3 does not say which type that is. It also risks drifting if the meaning of the value is defined elsewhere. The project probably already has a PostArticleType enum in the entity package with an ARTICLE entry carrying a `type` value. Comparing against `PostArticleType.ARTICLE.type` ties the check to that definition. I'd rather reuse it than add a local constant that could disagree with it.

Before switching, I need to confirm that ARTICLE.type really equals 3. If it doesn't, other post kinds would start inflating the stub, or articles would stop inflating it. Only the condition changes, so the re-inflation guard around the ViewStub parent stays the same. A test should check that an article-type detail inflates the web stub and that other types leave it unused.